Many use cases and repositories have meaningless numbered names such as OpenAccountUseCase5, StatusChecker2 and InvestmentRepository2. These names say nothing about what the classes do, which makes the code hard to read and to wire up correctly. Each should be renamed after its actual purpose, with no change in behavior.

OpenAccountLgpdViewModel takes a constructor dependency named acceptLgpdTerm, but its type is OpenAccountUseCase5. The property name already says what the use case does. The type name gives a reader no hint, and it is easy to confuse with its numbered siblings. The same problem runs through the project: StatusChecker2, RepositoryHolder2, RegisterFcmTokenUseCase2 and DataSource2 all hide their role. RegisterFcmTokenUseCase2 is worse, because it is built from a data source the way a repository is. I'm renaming the class types to descriptive names such as AcceptLgpdTermUseCase, and doing so project-wide rather than adding aliases. Aliases would keep the confusing names alive.

In this view model only the import and the constructor parameter type change. The parameter name and the rest of the class stay the same. The factory code in AppComponents has to construct the renamed types. Its provider method names, such as openAccountUseCase5(), can keep their old names for now. Any other users and tests of the renamed classes still need a look. There is no behavior to pin down, so the proof is that the project compiles and the existing view-model tests still pass.